The category button adapter casts its context to Activity every time it loads an icon with Glide. If the adapter gets a non-Activity context, such as a wrapped or application context, this can throw a ClassCastException. Icon loading should work with whatever context the adapter receives.

In CategoryBtnAdapter, each icon load calls Glide.with((Activity) context). That covers the "all" icons (icon_catagory_all_nor when isPressed is 0, otherwise icon_catagory_all_sel) and the fallback load of imageUrl when no cached drawable exists. The cast adds nothing useful. Glide.with has an overload that takes a Context, and that overload probably picks an Activity-scoped request manager on its own when the context really is an Activity. So the cast only adds a way to crash when the adapter is built with a ContextWrapper or an application context.

I'll pass context straight to Glide and leave the isPressed branching and drawable handling as they are. The same cast pattern exists elsewhere: ShowWindowFragment and NShowWindowFragment both wrap mActivity the same way, so they should change together, and other call sites probably need a look too. I still need to check whether the Activity import in the adapter is used anywhere else before I remove it. A test should build the adapter with a non-Activity context, bind a view holder, and confirm the icon loads without a ClassCastException.